Tests that need to behave as if they ran on an older Android release currently each change `Build.VERSION.SDK_INT` by hand and restore it in a finally block. This setup is duplicated in `DownloadsTest` and `SearchTest`, is easy to get wrong, and clutters each test. We want one shared, reliable way to run test code under a different SDK level, with the real value always restored.

Every test runs on SDK 35. A test that needs pre-29 behaviour reads the real `SDK_INT`, overwrites it with Robolectric's `setStaticField` to 28, runs the body in a try, and writes the saved value back in finally. `belowApi29AFileNameInUseGetsANumber` in `DownloadsTest` does this, and so does `chipOpensDetailWithItsTextAfterStoragePermissionBelowApi29` in `SearchTest`. Each test carries its own imports for `Build` and `setStaticField`, and every new test has to get the restore right again. If the restore is skipped, the static change leaks into later tests in the same process.

I'll put a generic helper on `AppHost`, which the tests already use for shared setup such as `idle`. It takes the target SDK and a block, saves the real value, sets the override, and restores it in finally. It returns the block's result, so `DownloadsTest` can assign `names` straight from it. `SearchTest` simply runs its body inside the block. Both tests then drop their `Build` and `setStaticField` imports, and `AppHost` imports them instead. Restoring in finally still matters when an assertion inside the block fails. A test should check that `SDK_INT` is back to its real value after the block, including when the block throws.